A spraying path's sprayer configuration link gets lost on a round trip to the cloud. A path that comes back from the server does not point at the right sprayer configuration. A path uploaded after its configuration syncs may also have its boundary reference overwritten. Paths should keep both their boundary and their sprayer configuration through sync.

When PathService turns an ApiPath into a local Path, it reads apiPath.OrganizationSprayerConfigurationID. It uses that value for setCloudOrgSprayerConfigurationId and also resolves it through mSprayerConfigurationService.getLocalIdFromCloudId into setSprayerConfigurationId. The server's field is probably named OrganizationSprayingConfigurationID, so the Gson mapping never fills this one. It stays 0, and the path ends up with no usable sprayer configuration. The fix is to rename the field in ApiPath and read the new name here in both places. A custom serialized-name annotation would also work, but the rest of ApiPath uses plain field names, so a rename keeps it consistent.

There is a related bug in SprayerConfigurationService. When a configuration gets its cloud id, it stamps each associated path with setCloudBoundaryId, which clobbers the boundary. It should call setCloudOrgSprayerConfigurationId instead. A test should upload a boundary and a sprayer configuration, save a spraying SmartGuide, and sync. It should then check that the path keeps its boundary cloud id and carries the sprayer configuration's cloud id, and that a downloaded path resolves to the local configuration.